The view binding for the transaction result screen refers to its layout and to every child view by raw integer resource IDs. Nobody can tell from the code which view a lookup means. The numbers only stay right as long as the generated resource table never shifts: adding, removing or renaming any resource can quietly point a lookup at the wrong view or make bind fail. The binding should refer to its layout and views by their resource names, as the neighbouring bindings for the same screens should, so that it keeps working when resources change and can be read and reviewed.

Right now ComvivaTransactionResultFragmentBinding.inflate calls inflater.inflate with the literal 2131558590. bind runs through a long labelled missingId block that assigns literal numbers such as 2131362041 and 2131363838 to id before each findChildViewById. Some results are kept as fields, like actionText, badgeImage, balanceText, contentLayout, the three separators and noteText. Others, such as the Guidelines, the ScrollView, a second ConstraintLayout, a few CardViews and several ImageViews and text views, are only checked for presence. The comments explain the behaviour. The behaviour is fine; the identifiers are the problem.

These literals are values from one build of the resource table. They do not follow when aapt renumbers resources, so an unrelated resource added anywhere can make a lookup resolve to a different view or to nothing. They also hide intent: the comments about the statement row binding sharing the amountText id, or the Guidelines being required, only make sense if you can see which id is meant. Other bindings have the same literals, for example ComvivaTransferDetailsFragmentBinding, DetailBinding (which inflates the same 2131558590 layout) and ComvivaPincodeFragmentBinding. They need the same treatment so a shared id like 2131362080 maps to one name everywhere.

I'll import com.jalvitec.etisalatk.R and replace each literal with the R.layout or R.id field that currently has that value. The lookup order, the break-on-null structure, the types and which results become fields all stay as they are. The rule that matters is to map by value, not by the local variable's name. Several of the names that result are unclear next to their use. 2131363200, held as valueText, is R.id.rowHeader. 2131363236, held as subtitleText, is R.id.messageInputLayout. An ImageView sits under R.id.progress_bar, and a Guideline under R.id.indicatorText_36f. It is tempting to pick the name that reads right, but that would change which view is bound. Renaming the ids in the layout XML is separate work that would touch every layout and binding using them. I'm not doing that here.

Because id is assigned and passed at runtime rather than used as a switch label, it doesn't matter whether the R fields are final constants. The same holds for i in ComvivaPincodeFragmentBinding, where I replace both the assignment and the argument so the two can't drift apart. The missing-view exception probably builds its message from id through the resources. With real R references it keeps naming the first view that wasn't found, as long as each assignment still comes right before its lookup.

Besides the files already mentioned, any other binding that still holds literal ids for this or related layouts needs a look. That includes javadoc comments like the one in DetailBinding that quotes an id number in prose. Every id used must exist in the R class of the etisalatk package, or the build breaks. That is a useful check in itself, since any value I can't map shows up right away.

A test should inflate the layout through inflate and confirm bind returns non-null fields of the expected types. It should check that each R reference equals the literal it replaces in the current build, so the mapping is exact. It should also confirm that removing one required child, a Guideline for example, still makes bind throw, with that child's resource name in the message.